Several batched SQL writes build their "rowId IN (...)" placeholder lists by calling an unclearly named helper, com.bumptech.glide.c_2.a, under an image-loading package. That hides what the call does and ties database code to an unrelated library. They should use the standard Room placeholder utility instead.

In this class the NonFatalStats retry update writes the UPDATE prefix into builder, then calls com.bumptech.glide.c_2.a(builder, list.size()) to append the parameter markers. After that it closes the parenthesis, compiles the statement and binds attemptTimestamp at index 1, with the row ids after it. The name c_2.a says nothing about its job, and it sits under a Glide package even though this is Room/SQLite code. Room's androidx.room.util.StringUtil.appendPlaceholders has the same shape, taking a StringBuilder and a count, and it writes comma-separated question marks. I am switching to it and adding the import.

The same call appears in the CrashStats, ANRStats and NonFatalStats write tasks. Those need the same swap, and where nothing else uses the import of c_2 it should be removed. A test should check that for sizes 1 and several, the SQL contains exactly list.size() markers after the timestamp one, so that the indexes used in binding still line up.